The reflective accessors in the mapping model implementation classes (eGet, eSet, eUnset, eIsSet, eInverseRemove, and the change notifications) switch on bare integer feature IDs such as 2, 3, 4 or 7. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered in the model, the numbers quietly route to the wrong feature or fall through to the superclass. I want the Mapping implementation, and the related classes in the same model, to refer to features by the package's named feature IDs. Behaviour should not change, but the code should be readable and stay correct when the model evolves.

Right now MappingImpl handles inputs under case 3 and outputs under case 4 in eInverseRemove, eGet, eSet, eUnset and eIsSet. Every other ID falls through to MappingContainerImpl, which handles nested under case 2. A comment even spells out "Ids other than 3 and 4". So a reader has to know the inheritance layout to see that 3 means inputs. It is also easy to get wrong: if another feature is inserted up the chain, 3 and 4 would point at something else with no compile error. The package interface probably already exposes MAPPING__INPUTS and MAPPING__OUTPUTS, along with MAPPING_CONTAINER__NESTED and the equivalents for SortDesignator, SimpleRefinement and Import. That still needs a check against the package's actual values before I swap them in.

I'm replacing the literals with those MappingPackage constants rather than looking features up through eClass().getEStructuralFeature or some other runtime mapping. The constants are compile-time values, so they keep the switch statements valid and cost nothing. This is also the standard form for this kind of model code. The same substitution applies to the ENotificationImpl calls in the setters of the other classes, where the feature ID is passed as a bare number today. The logic inside each case stays exactly as it is. That includes clear-then-addAll in eSet, which throws on a null newValue only after the list is emptied, and eIsSet reading the fields directly so an empty list counts as unset. The existing comment about IDs 3 and 4 should probably be reworded so it doesn't keep citing the numbers.

The main risk is a constant whose value differs from the literal it replaces, which would silently change dispatch. A test should go through the reflective API on a Mapping for inputs, outputs and nested, covering get, set, unset and isSet. It should also check that notifications from setters on SortDesignator, SimpleRefinement and Import carry the feature that matches the attribute that changed.